A materials search that matches nothing should ask the server again twice, for three requests in total. Then it should stop, leaving no result list and no error message. Nothing pins this down today. A regression could keep retrying without end, give up after one try, or show the user an error for what is simply an empty result, and no test would notice.

The fake server in MaterialsViewModelTest answers the column search by filtering its columns on whether columnName contains the keyword. It does not record how often it is asked. To assert a retry count, I want the dispatcher to count search requests. That counter must be an AtomicInteger, like pageCalls and pageFailures, because MockWebServer dispatches on its own thread. I add one column named "winter effects" and search for "songs", so every answer is an empty columns list. I should probably check MaterialsSearchViewModel to confirm how many times it retries on an empty list.

The existing search test waits on contentList. That cannot work here, because contentList is expected to stay null. Instead I wait until the counter reaches 3. A count of 3 alone would not catch a fourth, late retry. So I then idle the main looper several more times, sleeping briefly between passes to give any further request a chance to arrive. After that I assert the count is still exactly 3. If the count overshoots before the wait sees 3, the wait may never return, so that failure still shows. The test also asserts that contentList and errorMessage are both null, so an empty search ends quietly rather than as an error. The view model needs an activity, so I set one up with Robolectric as the other tests do.